When the main activity is recreated, for example after a configuration change, the old fragments come back on top of the new ones. Tabs then switch the wrong copies, and overlapping screens stay visible. After a recreate, exactly one set of home, travel and mine fragments should exist and tab switching should work. Hiding the keyboard should also actually hide it instead of toggling it.

Right now initData adds homeFragment, the travel fragment and the mine fragment to fm on every start. On a recreate the FragmentManager has already restored the previous instances, so we end up with duplicates. The fields point at the new ones while the restored ones still sit in the containers. The simplest fix in this activity is to remove every fragment fm.getFragments() returns before the adds, using commitNow so they are gone before the new transactions queue. I considered reusing the restored instances by tag instead, but the fields are built fresh, so discarding the restored ones keeps the code as it is. The travel fragment's child manager also needs to stop re-adding its children when its view is rebuilt, and that is handled there.

hideKeyboard currently calls toggleSoftInput, which can show the keyboard when it is hidden. I want hideSoftInputFromWindow with the decor view's window token. A test should recreate the activity and assert three fragments in the support manager and three children in travelFragment's child manager. It should then select tab 0 and check that homeFragment is visible while travelFragment is hidden.